The bottom bar's tabs no longer match the app. Practice comes before Reading, but the tab body and the five colour categories put daily reading before the practice games. There is also no tab for the league and activities screen, so users cannot reach it from the bar. The bar should show five tabs in the body's order.

MainTab lists Home, Practice, Reading, Profile. Its doc says this is the bottom bar's order, that analytics reports tabs by lowercase name, and that the bar colours each tab by the tab itself. The body order is home, daily reading, practice games, league and activities, then profile, and the colour categories in OnboardingScreensKt.ModeCard follow the same five. So the enum is wrong in two ways: Practice and Reading are swapped, and nothing stands for the activities slot. I'll move Reading ahead of Practice and add an Activities tab labelled 活動 with the Star glyph. I'll also extend the doc so the order is tied to those two sources and doesn't drift again. Changing the enum is better than remapping indices elsewhere, because the bar and colouring both read the tab directly.

Code that relies on ordinal or position probably shifts. That includes any mapping from tab index to body page or colour, saved selected-tab indices, and any exhaustive when over MainTab, which now needs an Activities branch. Those still need a look. Analytics gains a new "activities" name. A test should pin the full order and check that the tab count matches the five colour categories.